Two date helpers in DateUtils declare a checked ParseException. Every caller must wrap them in try/catch, even when the only sensible response is to reject the input or try another format. createDateFromAccentDate should report text that isn't in the configured engine format as an ordinary argument error. fromAnyXsdDateOrTime should simply return null for text that isn't an XML schema dateTime, date or time. Callers then become simpler and easier to chain.

createDateFromAccentDate currently parses with a CsDateFormat built from ServiceLocator.dateFormatProvider().getAccentJavaFormat() and lets ParseException escape. fromAnyXsdDateOrTime turns the IllegalArgumentException from DatatypeFactory into a new ParseException with the message "Not an XML schema date or time". It wraps a DatatypeConfigurationException in IllegalStateException.

The two methods warrant different treatment. An engine date that fails to parse means the caller passed bad data. So I rethrow it as IllegalArgumentException, keeping the original message and cause. For the XSD helper, "not an XSD value" is a normal outcome for a caller probing formats, so null is the natural answer. Returning null rather than throwing unchecked also spares such callers a try/catch. The DatatypeConfigurationException path stays an IllegalStateException. I update both javadocs to state the new contract.

Dropping a checked exception from a signature breaks callers that catch ParseException only from these calls, because that catch block becomes unreachable and won't compile. Each such caller still needs a look. Callers of fromAnyXsdDateOrTime need a null check where they relied on the exception. Tests should cover the following: a valid engine date round-trips. An invalid one throws IllegalArgumentException with the ParseException as its cause. A malformed XSD string yields null. A bare time still lands on today.